On this exercise screen, pausing and then quickly resuming can leave two countdowns running at once. Both drive the same progress and remaining time, so the count jumps and the finish may fire twice. Resuming should always leave exactly one countdown running.

Right now every countdown here is an anonymous CountDownTimer. That applies both to the first one built from millisTotal and to the one built from timeRemaining when the user resumes. Nothing holds a reference to them, so an old timer can only stop itself: it calls cancel() in its own onTick once it sees isPaused or isCanceled. Ticks come every 100 ms. If the user pauses and resumes within that window, the old timer probably never sees isPaused set, because resume likely clears it before the old timer ticks again. It then keeps running alongside the new one, and both write timeRemaining and the UI.

I'll keep the current timer in a countDownTimer field. I'll assign it both at the first start and at resume, and cancel any existing one right before building the replacement. Relying on the flag check inside onTick cannot close that window, and cancelling at the point of replacement covers every path into resume. The null check handles the case where no timer exists yet. The same pattern exists in other activities, so they need the same treatment. A test should pause and resume within one tick and assert that the countdown advances once per tick and that onFinish runs only once.